In the multi-send contact chooser, a child row whose profile is missing crashes the list when it is bound, because the name and the selection mark both read from the profile. Rows without a profile should render without crashing, keeping the unselected mark.

In getChildView of MultiSendChooseAdapter, the avatar and the bottom icon are set inside a block that only runs when the profile is available. The name text and the tag image are set after that block. When profile is null, profile.getName() and profile.isSelected() throw a NullPointerException and the expandable list crashes. The simplest fix follows the pattern the method already uses: move the setText call into the existing guarded block, and make the tag image condition check profile != null before calling isSelected().

I keep the tag visibility outside the guard. The comment there says visibility and image are set on every bind so recycled rows never keep an old state, and it should stay that way. A null profile then falls back to the unselected drawable. One catch: moving the name into the guard means a recycled row with a null profile keeps the previous row's name. I should probably clear it in that case, or check how it looks. A test should bind a child with a null profile and check that the bind does not crash, that the tag shows unselected, and what the name shows.